The receiver that reschedules the wallpaper alarm maps each period label to a raw millisecond number and checks the Android version against bare numbers like 19 and 23. That is hard to read and easy to get wrong: a mistyped digit in an interval would go unnoticed, and the version checks do not say which releases they mean. I want the interval table and the version branches to say plainly what they stand for, and the interval to use the same numeric type the alarm scheduling calls take. Behaviour must not change: every label keeps its current interval, and the same code paths run on the same devices.

Right now, when the stored flag is "evet", the receiver switches on the period text and assigns an int named hangi. Each wording has two variants, "in Every 5 Mins" style and "Every 5 Minutes" style, and both map to the same value: 300000, 900000, 1800000, 3600000, 14400000, 43200000 or 86400000. Any unmatched text falls back to 300000. Later hangi goes to setRepeating below version 19, or to setInexactRepeating from 19 up to but not including 23. Those calls take a long interval, so the int is quietly widened.

Nothing is broken at runtime, because every value fits in an int. The problem is readability and how fragile the code is. Literals of six to eight digits, each written at least twice, are easy to mistype, and "19" and "23" say nothing about which releases they are. AlarmManager already has named intervals for fifteen minutes, half an hour, an hour, half a day and a day, with the same millisecond values as the literals here. Build.VERSION_CODES has KITKAT and M for 19 and 23. Using these makes the table check itself against the framework and makes the branches readable.

The named intervals are long, so assigning them to an int would not compile without a cast. I'll make hangi a long. That also matches the parameter type of setRepeating and setInexactRepeating, so casting the constants is not worth it. The framework has no constant for 5 minutes or 4 hours, so 300000 and 14400000, including the default, stay as literals. I won't invent local constants just for those two, because that would spread the table's meaning across two styles. The comment above the switch uses 86400000 as its example of a literal, and that literal is going away. I'll switch the example to 14400000 = 4 h, which stays in the code. The version comment should name KitKat so it matches the new condition.

Changing the checks from android.os.Build to plain Build needs android.os.Build imported. That sits above the part I'm editing, so it still needs a look, and I'll add the import if it is missing. The conditions keep the same bounds: below KITKAT, then KITKAT through just under M. Whatever comes after the else-if for M and above is untouched. The calendar and pendingIntent setup in between also stays as it is.

A test should pin the label-to-interval mapping. Each of the fourteen labels should give the same milliseconds as before, and unknown text should give 300000. If the switch can be reached, say through a small extracted mapping or a check on the interval passed to a mocked AlarmManager, it should be tested. It should also confirm that SDK 18 takes the setRepeating path, while SDK 19 and 22 take setInexactRepeating.